The permission service interface declares isSpaceOwner as returning an opaque type, observer.b_2, which is hard to read and does not line up with the RxJava types used elsewhere. Callers and implementers should see a plain RxJava Completable, so that the signature states the real contract.

Right now IPermissionService imports observer.b_2 and uses it as the return type of isSpaceOwner. The name is unclear, but the implementations treat it as a completable: PermissionService builds it from an action that runs a BasePermissionQuery check, and DebugDeniedPermissionService builds it from an error. Both add scheduler calls under short names. The Javadoc says the operations run on the computation thread, with results delivered on the Android main thread. I'm swapping the return type for io.reactivex.Completable. Since implementations declare the same return type under @Override, they have to switch in the same step or compilation breaks.

Sibling types like ITypedPermissionQuery and the activity that overrides createReportSource need the same change. Any caller that uses the short method names also needs a look, because those chains should now use subscribeOn and observeOn. The implementations now subscribe on Schedulers.io(), so the "computation thread" wording in the Javadoc should probably be checked. A test should confirm that the debug-denied service's isSpaceOwner fails with UserWillNotBeAuthorizedDebugException.